The image panel code raises compiler warnings and carries small bits of clutter. It uses a raw, untyped iterator with a manual cast when it picks a JPEG writer for saving. It also keeps an import and a throwaway local variable that add nothing. The aim is a warning-free, tidier source with exactly the same behaviour when saving images and drawing egg size labels.

When saving a "jpg" file, the panel takes the iterator from ImageIO.getImageWritersByFormatName as a raw Iterator and casts writers.next() to ImageWriter. That produces an unchecked, raw-type warning. The method already returns writers typed as ImageWriter, so I can declare the variable as Iterator<ImageWriter> and drop the cast. In the drawing loop, each eggList.getComponents(i) goes into a local EggComponent called temp that is used once, as the argument to graphicManager.writeSizeBesideConComponent. If I pass the call result straight in, the EggComponent import is no longer referenced and can go, leaving the EggList and MultipleEggSelection imports as they are. I'm making the same kind of one-use-local cleanup in EggComponent.newInstance.

The behaviour stays the same: the same first writer is taken, and the loop passes the same component, size and display flags in the same order. Like the current code, it still calls next() without a hasNext() check, so a system with no JPEG writer fails as it does now. No tests are needed beyond checking that the project compiles and that saving a JPEG and rendering size labels look unchanged.